Constructor parameters that take a MessageIdProvider carry misleading names such as syncManager and sendMessageId. These names suggest a different type or role than the one they have. Readers need a comment to see what the argument is. The names should say plainly that the argument is a message id provider, and they should read the same way across classes.

In VibrationStopRequestHandler the constructor takes a MessageIdProvider but names it syncManager. Its Javadoc @param repeats that name, and an inline comment exists only to explain that syncManager is really the id provider that tags the stop message. SensorMessageFactory has the same problem with sendMessageId. The field is already mMsgIdProvider in both, so the parameter name is the only thing out of step.

I'll rename the parameter to msgIdProvider and update the @param tag to match. The explaining comment is no longer needed, so I'll drop it rather than keep a note for a name that now speaks for itself. I'm not renaming the type or the field, since those already fit. Java callers pass arguments by position, so this shouldn't affect them, and behaviour stays the same: the provider is still stored in mMsgIdProvider. Other handlers probably share the misnaming and still need a look. No new test is needed beyond the existing ones still compiling and passing.